The quiet hours time model carries no data. It has no hour or minute, so nothing survives a trip through a Parcel. Any two instances compare equal, and it prints as an empty object. The quiet hours settings screens need a real time of day to show "22:00 – 07:00" subtitles, feed the time picker, and copy the daily hours onto custom days.

Right now QuietHoursTime has no fields. The Parcel constructor reads nothing and writeToParcel writes nothing. Past the class check, equals always returns true, hashCode is a constant 7, and toString gives "QuietHoursTime{}". The settings code reads time.hour and time.minute directly when it formats a time and sets them when it seeds a custom day from the daily range, so the model has to expose them as public mutable ints. Getters or an immutable type would not fit those call sites.

I'll add hour and minute and move them through the Parcel as two ints, writing and reading in the same order: hour first, then minute. equals, hashCode and toString need to use both fields, or different times will still collide. The class keeps no range checks, so out-of-range values pass through untouched. A test should round-trip a value such as 22:30 through a Parcel and check it comes back equal. It should also check that 22:30 and 22:31 are unequal, and that toString names both fields.